When creating an area fails and the server's error body is empty, not JSON, or can't be read, the error handler itself crashes or publishes bogus form errors. The user never gets the normal failure handling. Unreadable error bodies should be skipped so the generic failure path still runs.

Right now, on an HTTP error, the delegate reads `response?.errorBody()` into a string, defaulting to an empty string. It feeds that to Gson as a `MobileAreaErrorDto` and unconditionally posts `AreaFormErrors(areaErrorDto)` to `model.formErrors`. Only then does it call `model.retrofitFailure(error)`. Three inputs break this. Reading the body can throw an IO exception. Malformed JSON makes Gson throw. An empty string makes Gson return null, which then goes into `AreaFormErrors`. Any of these either stops `retrofitFailure` from being reached or hands a null DTO to the form-error wrapper.

I'll wrap both the read and the parse in `runCatching`, take `getOrNull()`, and post form errors only when the DTO is non-null. That keeps the ordering: form errors, when they exist, still come before the generic handling. I'm not adding per-exception catch blocks, because every failure here means the same thing, "no form errors". Tests should cover a valid JSON body posting form errors, plus empty, malformed and throwing bodies that post nothing yet still call `retrofitFailure`.